The fragment-transaction code in CameraActivity is hard to read. Three places (showing the photo view after capture, the `attach` callback that removes a fragment, and `removePhotoViewFragment`) each fetch the support FragmentManager into a local called `tran` and begin a transaction into a local called `it`. Both names are cryptic, and `it` is easy to confuse with an iterator or Kotlin's implicit parameter. I want these spots cleaned up so the transaction is clearly named and the unnecessary intermediate is gone. Behaviour must stay exactly the same: same adds and removes, same tags, same animations, same commit kinds.

Right now each of the three sites stores `getSupportFragmentManager()` in a local `tran` that is used only once, to call `beginTransaction()`. The result goes into `it`, and everything after that works on `it`. In the capture path that means adding the PhotoViewFragment to `R.id.after_capture_fragment` under the tag "PhotoViewFragment", then `commitAllowingStateLoss()`. In `attach` it means picking a slide animation by the fragment's tag, then `remove` and `commit`. In `removePhotoViewFragment` it means `remove` and `commit`, guarded by a null check. Nothing is wrong functionally. The names just hide what the objects are.

I'll chain `getSupportFragmentManager().beginTransaction()` straight into a single local named `transaction`, and switch every later use to that name. I'll keep the fully qualified `androidx.fragment.app.FragmentTransaction` type. The class imports a `Fragment` type that may not be the androidx one, so adding an import for FragmentTransaction could clash or mislead; that still needs a check before anyone simplifies it. I thought about pulling the three sites into one helper, but they differ in commit style and in animation handling. A helper would add indirection for very little gain, so renaming and inlining is enough.

The order of calls doesn't change. In `attach`, `setCustomAnimations` still runs before `remove`. That ordering matters, because custom animations apply only to operations added after them. The capture path keeps `commitAllowingStateLoss` and the other two keep plain `commit`, so the state-loss behaviour stays as it is. Since this is purely a rename and an inlined temporary, no other code should need to change, though a quick search for any other `tran`/`it` pattern in this file is worthwhile. For testing, the existing flows should behave identically. After capture, the photo view fragment is found by its tag. Dismissing it plays slide_in_left/slide_out_right, dismissing the hashtag list plays the up/down slide, other tags get no animation, and `removePhotoViewFragment` does nothing when no photo view is present.